The preview presenters and the PTZ dispatcher cast their `model` field to `IPreviewModel` at every call site, even though the class declarations already bound the model type to that interface. These casts add noise and hide type errors until runtime. The goal is for these classes to call model methods directly, with no change in behaviour.

In PTZDispatcher, `setTempHide`, `setWindowSound` and `sendPtzCommand` are all reached through `((IPreviewModel) model)`. PreviewPresenter, FloatPlayPresenter, AreaPersonPresenter and MessagePlaybackPreviewPresenter follow the same pattern. Their generic headers already take a model parameter that extends `IPreview…`, probably `IPreviewModel`. So the cast most likely exists because the shared base class exposes `model` under a wider type, or because the field was once untyped. I want the field's static type to carry the interface so the compiler checks each call.

My plan is to make the inherited `model` field typed by the generic parameter, then remove the casts at each site, rather than pile up more casts or add local variables. Before doing that I need to confirm that every subclass's type argument actually extends `IPreviewModel`. If any of them doesn't, removing the cast will fail to compile, which is the point. Other presenters in the project probably use the same pattern and should get the same treatment. Runtime behaviour should be identical, so a successful compile plus the existing preview and PTZ flows is enough to verify it.